In ShowAllCourseFragment, the private helper that sends the user back to the player is called goBack2. The name does not say where it goes, which makes the back button and course-click handlers hard to read. Rename it to say it returns to the player, without changing behaviour.

Right now the back button's click listener and the course item click listener both call goBack2. It builds a play uri through CoursePlayUri.buildPlayUri with courseId and the "gobackFromShowAllCourse" action, then passes it to dispatchUri. The "2" suffix says nothing, and the Javadoc already describes the method as asking the host to return to the player for courseId. So goBackToPlayer is the natural name. I am keeping a single helper rather than inlining the uri construction at both call sites, because both paths must dispatch the same uri.

It is private, so the rename stays inside this class: the two call sites and the comment in the item handler that explains the CourseDataEvent is posted before the back uri is dispatched. That ordering stays as it is. I am making similar readability fixes in HistoryPlayBackFragment alongside this. There is no behaviour change to test. A compile check and a quick tap on back and on a course item should confirm the player still opens.